The prison game's movement handling and end screen use bare numbers for key-state masks and font settings, so readers cannot tell which direction or font each refers to. They should read as the standard MIDP names, with movement and appearance unchanged.

Right now the tick handler in PrisonGame tests keyStates against 0x4, 0x20, 0x2 and 0x40 to move one step left, right, up or down. The screen drawn over the black fill asks for Font.getFont(0, 1, 16). These are the GameCanvas LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED bits and Font's FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, but nothing in the code says so. I am already switching MenuCanvas and RPGTest to named Font, Graphics, game-action and Command constants, so this canvas should match. The masks are inherited from GameCanvas and can be used unqualified. Font needs qualifying.

I prefer the constants to comments explaining the numbers, because comments drift and the names carry the meaning themselves. Each name has to equal the old value exactly. The else-if order, left then right then up then down, has to stay as it is, so diagonal input resolves the same way. A check should confirm that each direction key still moves the player one cell, and that the end-screen text still renders bold, large and in the system face.